The JAVA2TADD servlet is unreliable when translations overlap or come back to back. Two concurrent requests can end up working on each other's temporary Java file. A run can also leave the library link in a state where the next run's link lands inside the old one. Each request should translate exactly the program it was sent, using a correct link to the translator's library, every time.

Right now doPost works with `javaTmpFile`, which is an instance field. The servlet instance is shared, so two overlapping requests overwrite each other's reference. One request can then run the jar on, or clean up, the other's file. I'll declare a local `javaTmpFile` at the top of doPost so every use in the method refers to this request's file. The field probably becomes unused, and I still need to check whether anything else reads it. The library link has two problems. First, it is made with plain `ln -s`. If `./library` already exists as a link to a directory, that command puts a new link inside the target instead of replacing it. Second, cleanup runs `rm library` through `Runtime.exec` without waiting, so it can finish after the next run has started.

I'll create the link with `ln -sfn`, which replaces an existing link rather than descending into it. For cleanup I'll call `libSymlinkF.delete()` directly. That removes the link itself, not the library, and it is done before doPost returns. A test should send a small two-thread program through the servlet and check that the result matches the network the jar writes when run directly. Another test should check that an unsupported program, such as one with a double field, comes back with the translator's error message.